Board updates from the automatic analysis service are hard to follow because the position and move calls have single-letter names whose meaning is unclear. The wanted outcome is self-describing calls, so the FEN, last-move and null-move handling can be read and changed safely.

sendBoardUpdate reads the FEN with position.q() and the last move with position.s0(). It skips null moves with move.C() and feeds move.o() to GameController.translateSquares. From the names alone I can't tell what they do. Worse, o() on Move is the short move description, while o() on Position is the side to play elsewhere. So I am renaming to getFEN, getLastMove, isNullMove and getShortMoveDesc, and updating the doc comment to match. Wrapping the old calls in local helpers would leave the same confusion in every other caller.

Behaviour must not move. Message 18 still carries the FEN. arg1 and arg2 stay -1 when there is no last move or it is a null move. Otherwise they come from translateSquares with frcMode. The same renames have to land in every caller, together with the NAG helpers. A test should pin the two -1 cases and one ordinary move.